Several order-handling services build user messages from bare numeric IDs. Examples are 4005273 when SAP move-type data is missing and 2000092 for free-text errors. Nobody can tell what these numbers mean without looking them up, and it is easy to use the wrong one. The goal is for every such message to refer to a named, centrally defined message ID, while users keep seeing exactly the same messages as before.

In ValidateDispatchSeriesService the message for an empty or null result from SapUtils.fetchBPTData is created with the literal 4005273. When the validateDispatchSeries call fails, the service uses the literal 2000092 and passes the response's status description as the text. The failure check is either errorCN from the call or a non-zero status code in the response. The same literals appear in ReserveEquipmentService, GetStockService, CreateMovementsMerchandiseSAPService, HandleEquipment and others, alongside 4000139, 2000145, 3000057 and 3000058.

The named constants probably belong in the existing message classes: MsgImpl in mellano.oms.cust.infra, and MsgPHD for the priority-request messages. I don't want a new local constant per service, because that would just spread the duplication around. Each constant I use here has to resolve to the same number it replaces: SAP_MOVE_TYPE_DATA_NOT_FOUND to 4005273 and FreeTextErrorCN to 2000092. I still need to check that in MsgImpl, or a message would silently change. Control flow, the parameters and the errorCN returns all stay as they are.

A test should force an empty BPT list and a non-zero status code. It should then assert that the message stack holds the same message IDs and text as before.